The game data class no longer matches how the rest of the app uses it. The game list and home screens, their presenters and the download code read and set game properties under names the class does not provide, so the build fails. Some data they need is also missing: force-update and disabled flags, a background image, a "playing" text and extra config from the server, plus whether the game ships with the app and which version is on the device. The class should support all of these callers as written, without changing the existing JSON keys or accessors.

Right now `GameInfo` exposes its fields only under its own accessor names: `getId`, and the others that match fields such as `name`, `pkgName`, `gameEngineType`, `gameVersion`, `upgradeUrl`, `coverImg`, `bgColor`, `buttonColor` and `loaded`. The callers use different names for the same data. They call `getGameId`, `getGameName`, `getPackageName`, `getEngineType`, `getVersion`, `getDownloadUrl`, `getOnlineInfo`, `getThemeColor`, and setters such as `setGameCoverImage`, `setGameBgColor` and `setCrossScreen`. `GameListView` and `GameHomeView` gain methods that pass `GameInfo` lists and maps around, and the fragments and presenters that implement them probably depend on these names. The private `GameInfo(Parcel)` constructor is also a problem, because the creator is a separate `GameInfoCreator` class and cannot call a private constructor. `DynamicGameInfo` has the same issue.

I will add the missing names as thin accessors over the existing fields rather than rename fields or change call sites. Renaming would break the current getters and anything that uses them. Rewriting every caller would touch many screens for no behavioural gain. The `@SerializedName` keys stay as they are, so the server JSON still maps the same way. Some names end up as aliases of one field. `getIconUrl`, `getCoverUrl` and `getCoverImage` all return `coverImg`. `setLocalFlag` and `setLocalStateFlag` both set `loaded`. `isAudioRequired` reads `autoEnableSpeaker`, `isSupportVideoRecord` reads `playback`, and `isFuEnabled` reads `featured`. That duplication is deliberate, so each existing call site compiles unchanged. I will relax both Parcel constructors to package-private so the creators can reach them.

Some data does not exist yet. `forceUpdate`, `disable`, `backgroundImage`, `playingText` and `extraConfig` come from the server, so they get `@SerializedName` keys. `existedLocalVersion` and `inAsset` describe this device only: which version's files are installed, and whether the game ships in the app's assets. I will mark both `transient` so Gson neither reads them from server JSON nor writes them if the object is serialised for caching. Whether `readFromParcel`, `writeToParcel` and `copy()` should carry the new fields still needs a look. `clone()` delegates to `copy()`, so anything `copy()` drops is lost on clone as well.

Two derived values need care. `isDownloaded` is true only when `existedLocalVersion` is non-null, non-empty and equal to `gameVersion`. A null or empty local version means nothing is installed, and an older local version means an update is pending, not that the game is ready. `getScreenMode` maps `horizontalScreen` to 1 for landscape and 0 for portrait. Callers that compare against those integers have to agree with that mapping.

Other files move in step. `DynamicGameInfo` gets `getOnlineCount` and `getPlayingCount`, which both return `count`. It also gets `getFriendCount`, returning `onLineFriendCount`, and `getFriendIds`, returning `uidList`. The two view interfaces declare the callbacks their fragments already implement. `ShareInfo` gains title and description. The remaining callers still need a check that every name they use now resolves.

A test should check `isDownloaded` for a null local version, an empty one, a mismatched one and a matching one. It should check `getScreenMode` in both orientations. It should parse JSON containing `forceUpdate`, `disable`, `backgroundImage`, `playingText` and `extraConfig` and confirm those values land, and confirm the transient fields are neither filled from JSON nor written out. A Parcel round trip through `CREATOR` should also confirm the now package-private constructors are reachable and keep the existing fields intact.